The search results screen uses the shared list-layout binding, but some of its calls do not line up with that binding or with the progress view. It refers to a filter panel field the binding does not provide, and it calls show/hide on the progress indicator instead of its loading methods. The screen should compile and correctly show and hide its loading state and filter panel.

SearchResultsFragment hides the filter panel through binding.filterPanel. The list binding exposes the panel as filterPanelBinding, a nested TwoTextRowBinding, and elsewhere this fragment already reaches the panel as binding.filterPanelBinding.layout. So hideFilterPanel should act on binding.filterPanelBinding.root. The fragment also needs loading, statusView, slowLoadingView and filterButton on the binding, and those fields are being added there alongside this work. For the progress indicator, setupLoadingViews, showLoading and hideLoading call progressView.show() and hide(). I'm switching them to showLoading() and hideLoading(). That probably matches the API the progress view actually offers, but I still need to check its class.

The loading condition stays the same: the spinner and a hidden list appear only when startIndex is 0 and scrollPosition is 0. Later pages keep the old list visible. Whether root and .layout point to the same view still needs a look. A test should check three things: the filter panel ends up GONE, the first-page load shows the progress indicator and hides the list, and paging past the first page leaves the list visible.